The sprite painting code passes anchor arguments to drawImage as bare numbers. In Enemy it is written as 4 | 16, in BushShooter as 16 | 4 with a comment explaining it, and elsewhere as a plain 20. A reader has to remember the MIDP anchor bit values to see that all of these mean top-left. The anchor should read as what it means, the same way everywhere, without a comment to decode it. Rendering must not change: every image should land exactly where it does today.

In Enemy.paint, each pose case calls drawImage with an anchor of 4 | 16. That covers the two standing poses, the effect overlay drawn when effectPending is set, the clipped strip for the pose that uses setClip, the frameIndex-selected image, and pose 5's image at x - 3. In MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP, so the value is 20, which is top-left. The code works. The problem is readability: nothing at the call site says "top-left". Other sprites spell the same thing as 20 or 16 | 4, and BushShooter needs a comment just to explain it.

I'll replace every numeric anchor with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the value passed stays 20 and placement is unchanged. That includes the frame-strip draw, whose x offset is computed from getWidth() / 4 and frameIndex. I considered a shared constant on Sprite, but the named Graphics fields already exist and any J2ME reader knows them. I also need to keep the operands in the same OR form across files, so a search for one spelling finds every call. The same substitution goes into DeadEnemy, BushShooter (whose explanatory comment can then go), Background, and GameCanvas. GameCanvas includes a drawString call whose anchor of 20 also means top-left.

I'm leaving the surrounding logic alone. That means the effectTimer increments, the clearing of effectPending, the setClip reset to 0, 0, 128, 128, and the coordinate offsets. Edge cases are essentially none, because the integer value is identical. A reasonable check is that Graphics.TOP | Graphics.LEFT equals 20, plus a visual pass through each enemy pose and the loading screen to confirm nothing moves.